In SponsorsFeature's sponsor-level setup, the local map that looks up levels by id is named trackMap, apparently carried over from track-handling code. The name misleads anyone reading how sponsors get their level names. It should be renamed to reflect that it holds levels, with no change in behavior.

Right now setupSponsorLevels builds a HashMap from level id to Level. If ids repeat, the later level wins. Then for each sponsor it walks the sponsor's level ids, skips nulls, and sets processedLevel to the name of the matched level. Ids that match no level are skipped. The logic is fine, but the map is called trackMap, which suggests tracks rather than levels. That makes the method harder to read and hints at copied code. I'll rename it to levelMap where it is declared, filled and read.

The variable is local to the method, so nothing outside it changes. I'll keep the loop structure, the null checks and the overwrite-on-duplicate behavior as they are. This is a pure rename, so no new test is strictly needed. Any existing test should still show duplicate ids resolving to the last level and unknown ids leaving processedLevel untouched.